Each horde leader boss names its boss-bar field differently. TheBeast and TheDevourer use the capitalized `Boss`, TheGreatHog reuses its own class name `TheGreatHog`, and TheUnbreakable uses `unbreakableBoss`. This makes the four classes harder to read and compare. A field named like its class is also confusing. Every leader should use one consistent lowerCamelCase name for its boss bar, with behaviour unchanged.

In TheBeast, the ServerBossEvent field `Boss` is built with the title "The Beast", PURPLE, and NOTCHED_10. m_6457_ adds the player to it, m_6452_ removes the player, and m_8107_ pushes m_21223_() / m_21233_() as the progress every tick. The trouble is only the name. `Boss` reads like a type because of its capital letter, and the sibling leaders each use something different: `TheGreatHog` even shadows its class name, and TheUnbreakable uses `unbreakableBoss`. I'll rename the field to `bossEvent` in all four leaders so each one reads the same way.

I'm keeping this a pure rename. Pulling the field up into HordeLeaders is tempting, since every subclass repeats the same add/remove/progress wiring. But the titles, colours, and overlays differ per class, so a shared field would need a constructor or factory change, and that is a larger step than this cleanup needs. The field stays package-private, so I need to check with a search whether anything else in the package refers to `Boss` or the other old names.

The progress division is left as it is, including the NaN or infinity the comment warns about when the divisor is zero. No behaviour changes, so a compile plus a quick in-game check that the bar appears, tracks health, and disappears is enough.